The app is getting a chat area: a list of chats, a chat detail screen, and a picker for choosing which channel to start a chat in. None of these chat screens can take part in the per-activity dependency graph yet. They cannot be handed their presenters and collaborators the way conversation and settings screens are. We want the chat list, the chat detail screen and the channel picker to be injectable like every other screen. Then they can be wired into navigation and the chat push-notification flow.

ActivityModule holds one field per screen. It has one constructor per screen type that stores the host instance, and one @Provides method that hands that instance back into the graph. This lets presenters and other bindings depend on the concrete fragment. The comment above the constructors warns that a module built with no screen leaves every field null. Any provider that returns a field then throws a NullPointerException through the generated factories. ChatsListFragment, ChatDetailFragment and ChannelToInitPickerFragment are not in this module at all, so nothing in the activity graph can ask for them.

I follow the existing pattern exactly. I add three private fields, three single-argument constructors and three providers: provideChatsListFragment, provideChatDetailFragment and provideChannelToInitPickerFragment. Dagger binds by return type, so each fragment type has to appear once. The generated factory classes take the method names, so I keep the naming consistent with the other providers. A generic "provide the host" binding or a separate chat module would also work. But the code around it expects every screen here, and a separate module would split the pattern for no gain.

Other files change with this one. ActivityComponent gains inject methods for the three fragments, ChatDetailActivity and ChatSystemNotificationsModelBoundary. The generated component has to pick up the chat use cases. A "forChat" shortcut processor, push presenter and process-push use case get added in their modules. I still need to check that each chat screen builds its component with the matching ActivityModule constructor. Otherwise its provider returns null. A test should build the component with each new constructor and confirm that the matching provider returns that same instance and that injection into each chat fragment succeeds.